The Dropbox file provider is still typed against the old DropboxApi interface, even though the only implementation it actually relies on is DropboxApiWrapper from the dropbox2 package. When a file is downloaded, the code casts the field to DropboxApiWrapper, so anything else passed in would fail at runtime. The provider should take and store the wrapper type directly, so that a mismatch is caught at compile time and the provider no longer depends on the legacy package.

Right now DropboxFileProvider declares its dropboxApi field and its constructor parameter as DropboxApi, from app.dropbox. The download path then does ((DropboxApiWrapper) dropboxApi).download(str, fileCreateTempFile). That cast is the real contract: the provider only works with the wrapper, yet the signature accepts any DropboxApi. The constructor parameter is already named dropboxApiWrapper and is checked with Checks.checkParam under that name, which fits the intent. I am changing the field, the constructor parameter and the local variable in the download block to DropboxApiWrapper, and dropping the app.dropbox.DropboxApi import. I could add a download method to DropboxApi instead, but that would keep the class tied to the legacy package. Typing it to the concrete wrapper is simpler and matches what the code already assumes.

The caller has to change with it. BrowserFactory's case 5 builds the provider from first.get() with a cast to DropboxApi, so that cast becomes DropboxApiWrapper and the factory's import swaps to match. If whatever first supplies is not actually a wrapper, the cast now fails in the factory rather than during a download. That is probably fine, but the binding still needs a look. The redundant cast left in the download call is harmless. A test should build the provider with a DropboxApiWrapper and check that a download still reaches the wrapper's download method and writes to the temp file in the cache dir.